When the product-category request comes back with an empty body, the task fires a fresh request immediately, and it keeps doing so for as long as the response stays empty. The result is a tight loop that hammers the server and drains the battery. Retries should wait a short, consistent delay before trying again.

In onPostExecute, LoadProductCategoryAsyncTask handles an empty result by building a new instance with the same context and calling execute on it right away. There is no retry count and no pause. If the backend is down or keeps answering with nothing, the app spins through requests back to back. The same pattern sits in the other loader tasks: dashboard, payment methods, store details, version check and the rest. So I want one shared delay value, GLOBALS.RETRY_DELAY, used by all of them, rather than a literal repeated in each file.

I schedule the execute through a Handler on the main looper with postDelayed. Sleeping in doInBackground would tie up an executor thread, whereas postDelayed leaves nothing blocked. Posting to the main looper also keeps execute on the UI thread, which AsyncTask expects. I build the new instance up front and execute it inside the Runnable. The loop stays unbounded, just paced.

A test should check that an empty response does not start a request until the delay has passed, and that it still retries after that.